In the money-flow sector list, tapping the tab that is already selected resets the sort order even though the tab does not change. Re-selecting the current tab should keep the user's chosen sort. After fresh data is parsed, the list should be marked as needing a refresh so it redraws correctly.

Right now onItemSelected assigns sortTypes = new byte[] { 1, 2, 3 } before it checks selectedTab != paramInt. So every tap wipes the sort state, even a tap on the tab that is already active. When the tab really changes, setupTab runs, and the comment says it overwrites sortTypes again anyway. That makes the unconditional reset pointless for real tab switches and harmful for re-taps. I'm moving the assignment inside the branch next to changeFieldsByCode.clear() and setupTab. That way a tab change still starts from the default, while a repeated tap on the same tab leaves sortTypes alone.

Separately, right after the parsing loop that fills localLinkedList, I set refreshPending = true before reading the short k and sending it to resultHandler. The handler or a later refresh step can then tell that new rows arrived. The other places that use refreshPending still need a look to confirm they read it and clear it. A test should check that re-selecting the active tab keeps the custom sortTypes, and that switching tabs resets them.